Call sites still take the concrete DataStoreSingleton type when fetching the datastore, even though it should be handled through the Datastore abstraction. Code that only needs config or database access should depend on the interface, so the backing store can be changed or substituted without touching every caller.

In doCheckFavouriteSecurity, the local variable is declared as DataStoreSingleton, the result of DataStoreSingleton.getInstance(activity). That ties this method to the concrete class even though it only calls getConfig(activity, false). The change is toward having getInstance hand back the Datastore abstraction, and AndroidDaoProvider.refreshDatabase is being moved the same way. So I only change the declared type to Datastore. The behaviour stays the same, and the comment about config coming through DataStoreSingleton and the activity still holds.

I could leave the declaration concrete, since getInstance probably still returns something that is a Datastore. But that keeps the coupling I am trying to remove, and it would stop compiling if getInstance's return type narrows to the interface.

What still needs checking: Datastore has to declare the getConfig(Context, boolean) overload, and the file has to import Datastore. Other callers that chain straight off getInstance only compile if the interface exposes the methods they use, so a compile check covers that.

For tests, the favourite check should give the same result as before for allowed and disallowed entities, including the case where showLoginDialog is true.